The choose popup window lets callers set the title text and the cancel button text, but not their colors. Those two always use the layout's default color, so they can clash with an app's theme. Callers should be able to set the title and cancel text colors too.

In ChoosePopupWindow, when a title is given, the code makes the title and its divider line visible and sets the text from this.title. When cancel text is given, it shows spaceView and the cancel button and sets cancelText. Nothing touches the text color, so the color from the layout always wins. I plan to keep two color resource ids, titleTextColor and cancelTextColor, and apply them in those same visible branches with activity.getResources().getColor. Colors only matter for views that are shown, so the GONE branches need nothing.

Both fields must always hold a valid resource id, or getColor will throw. They probably need defaults that match the current layout colors, plus setters on the builder. I still need to check the existing builder pattern and how the fields are declared. A test should confirm that a chosen color reaches the title and cancel views, and that leaving it unset keeps today's look.